The comments in SetupKeyboardActivity run longer than they need to. The class doc spans several lines to say what one can, and the note in onWindowFocusChanged is wordy. Both should be tightened so the setup flow stays easy to scan, with no loss of meaning.

Right now SetupKeyboardActivity has a multi-line class Javadoc. It explains the two steps, enabling the keyboard in system settings and then selecting it. It says the activity finishes with RESULT_OK once both are done and that the "extra_bundle" extra carries name, key and source. In onWindowFocusChanged, a comment explains why finishIfDone runs when focus returns: the input-method picker is a dialog, so closing it gives focus back to the window without going through onResume.

My plan is to cut the class doc to a single line that keeps all three facts: enable then select, RESULT_OK when done, and the extra_bundle contents. I'll also shorten the focus comment while keeping the point that onResume is skipped, because that reason justifies the hasFocus check. Behaviour stays the same, so there is nothing new to test, although the code should still compile. The other files in this cleanup probably need the same trimming treatment.